The abstract methods on StyledColumnRenderer carry placeholder parameter names such as paramRowContext and paramLayout. Subclass authors and IDE hints see meaningless names. I want descriptive names that match the rest of the class, such as context, renderer and layout, with no change in behaviour.

Three abstract declarations on StyledColumnRenderer, isApplicable, getStyleName and decorateText, use parameter names like paramRowContext, paramMultiTextRenderer and paramLayout. The concrete getCellText right next to them already calls its parameters layout, context and renderer. So the class reads inconsistently, and anyone implementing a subclass gets unhelpful names from their IDE. The cleanup is to rename those parameters to context, renderer and layout, and to keep row in getStyleName because it is already meaningful there.

Parameter names are not part of a Java method signature. Overrides in subclasses keep compiling, and every caller behaves the same. No logic changes, so no new test is needed. The point to pin down is that the project still compiles and existing column rendering tests still pass. The same naming cleanup is going on across the other column classes. Subclass overrides probably still use the old names, and it's worth a look whether to align them too.